Sharing a recorded video breaks whenever the app declares the video provider under an authority other than the package name plus ".videos". The share URI then names no registered provider, and receiving apps cannot open the video. Share URIs should always use the authority the manifest actually declares.

Right now VideoFileProvider.getUri builds the content URI with an authority it assumes: context.getPackageName() plus ".videos". That only resolves if the host manifest registers the provider under exactly that name. Any app that picks another authority, or whose manifest merge produces a different one, gets a URI that no provider answers. The share intent then carries a dead link. Hard-coding a different suffix would just move the guess somewhere else. I'd rather ask the PackageManager for the provider's ProviderInfo, using a ComponentName for VideoFileProvider, and take its authority field. The rest of the URI stays the same: content scheme, absolute file path.

If the provider isn't declared at all, getProviderInfo throws NameNotFoundException. That is a setup error, so I'll rethrow it as an IllegalStateException that says the provider is missing from the manifest, rather than hand back a broken URI. A declaration listing several authorities probably returns them as one combined string, which is worth checking. The share flow in Galvera, including the new re-share of an already uploaded recording, calls getUri. The test should open the returned URI through the ContentResolver and get the file's bytes back.